The video card binding maps its child views using raw numeric resource IDs. Any change to the resource set reassigns those numbers, so the map silently points at the wrong views or none at all. The card's views (video, thumbnail, seek bar, controls, share buttons, ad) should be looked up by their named IDs. Then they keep working whenever resources change.

Right now VideoCardBindingImpl fills its static viewIdMap with hard-coded integers such as 2131231358 and 2131231019, paired with slots 1 through 9. Those values only match the IDs of one particular resource build. Once aapt hands out different numbers, the binding will find no views or the wrong ones, and nothing at compile time flags it. The fix is to reference the generated R.id constants instead: videoView, ivThumbnail, seekBar, ivPlayPause, ivMute, cvWhatsapp, cvInstagram, cvShare and adViewDetail. That needs an import of com.alnolor.R. The slot numbers must stay exactly as they are, because the rest of the binding indexes its bindings array by them.

The same literal-ID habit shows up in FormBindingImpl, and the video detail test compares drawables against hex literals, so I'm switching those to R constants too. Other binding classes probably need a look for the same pattern. The test should check that the card's fields resolve to the right views. It should also check that the play/pause and mute icons match R.drawable.ic_play and R.drawable.ic_volume_off.